The show-detail test under Robolectric asserts nothing. Today it launches the app, prints the launcher description and dumps the view tree to the console, so it passes whatever happens. For issue 5 we need a real check: clicking a show in the rows of the first section ("Home") should open that show's detail screen with its episodes. In the sample data that is "Harbour Stories" in "Popular Shows", which has 3 episodes, among them "The First Catch" and "Storm Season". Without a check, a regression in navigation from rows to show detail would go unnoticed.

Right now clickOnShowOpensEpisodes is a scratch probe. It calls Launcher.launch(null), prints launcher.describe(), and walks the decor view with a dump helper. The helper prints each shown view's class, id name, whether it has click listeners and any TextView text. There is no click and no assertion, so the test can never fail. I want to replace it with a test that exercises the click from a row item to show detail and then checks what ends up on screen.

To reach the item I collect every RecyclerView whose id is R.id.itemsRecyclerView, walking the view tree depth-first. Each one is probably the horizontal item list of a row, and the order should follow the order of the rows. In the Home section the second row is "Popular Shows" and its first child is "Harbour Stories", so I click child 0 of the second match. Indexing by position is brittle, but matching titles would mean knowing the item layout. The id is a stable hook, so I prefer it over the text-based search in the drawer test. After the click I call launcher.settle(15000) so the fragment transaction and any loading can finish.

The assertions need to pin down several things. The top fragment from launcher.fragments().get(0) must be in the app.show.detail package. The first visible text must be the show title, "Harbour Stories". The visible texts must contain "3 Episodes" and two episode titles, "The First Catch" and "Storm Season". Each message is launcher.describe(), so a failure prints the state the old dump gave me by hand. I am also renaming the test to clickOnShowOpensItsEpisodes and adding a doc comment that ties it to issue 5.

On edge cases: if the rows have not laid out, rows.get(1) throws and the test fails, which is acceptable. I still need to confirm that the catalogue fixture really holds these titles and that the detail screen renders the title first. "Storm Season" is also used by the search test as an episode of Harbour Stories, so that test depends on the same data.